In the family tree screen, the quick-action dialog for a relative acts on the wrong person in two cases. The timeline button opens, or starts adding to, the timeline of the person the tree is centred on, not the relative whose dialog is open. The call button works when phone permission is already granted. When permission must be requested first, the call that follows the grant goes to the tree's current contact instead of the chosen relative. Both actions should always target the person shown in the dialog, because users rely on them to reach a specific relative.

The click handler for the person dialog has its own contactId for the person it was opened for, and the activity also has a field named contactId for the person the tree currently centres on. The call branch already reads the dialog's contactId when permission is granted. When it is not, it only calls ActivityCompat.requestPermissions and returns. The dialog's id is not kept anywhere. Later, onRequestPermissionsResult builds the "tel:" URI from database.getHp(contactId), and at that point contactId can only be the activity field. So the number dialled is the tree owner's, not the relative's. The timeline case is plainer: it deliberately uses FamilyTree.this.contactId for hasTlines and for every CONTACT_ID extra, and a comment admits this.

For the timeline I only need to drop the FamilyTree.this qualifier and use the dialog's contactId in the hasTlines check, in the summary/detail intent and in the TlineAddEdit intent, and delete the comment that is now wrong. The call needs a value that lives past the permission round trip. I'll add a field, callContactId, set it just before requesting permission, and read it in the result callback. I don't want to overwrite the activity's contactId to carry it, because that field drives which person the tree shows. I'll apply the same fix in FamilyUnit with a callMemberId field, since its permission callback has the same shape.

Edge cases: if the user denies permission, nothing is dialled and the stored id just stays until the next request overwrites it. On the granted-upfront path the stored id is not used at all. A test should open the dialog on a relative other than the centred contact, press the timeline button, and check that the started intent carries that relative's CONTACT_ID, for both the has-timelines and no-timelines branches. A second test should deny CALL_PHONE at first, press call, then grant it and deliver the permission result. It should then check that the ACTION_CALL URI holds the relative's number.